The interactive map singleton keeps returning the first event's data after the user switches to another event. A new event key is ignored as long as exhibitors are already loaded. Exhibitors that have no booth but share an image-map coordinate also overwrite one another, so only the last one appears at that spot. Both JSON files, the exhibitors file and the activities file, are opened for parsing and never closed, which leaks file handles on every rebuild. The map should show the current event's data, list every exhibitor at a coordinate, and release the files it reads.

Today getInstance rebuilds the singleton only when _instance is null or the static ExbObj map is empty. After one event has loaded, a call with a different EventKey quietly returns the old instance. The doc comment even says so, as though it were intended. That is the stale-event bug. The fix is to also rebuild when the stored _instance.EventKey differs from the requested one. I'll compare with TextUtils.equals so that a null key on either side doesn't throw and two nulls count as equal. I'm assuming the constructor assigns EventKey to the instance field and resets ExbObj. That still needs a check: if ExbObj is static and isn't cleared on construction, a new event would merge into the old data.

For exhibitors without booths, the else branch under the nullCheck on getIMC_ImageMapCoordinateKEY always builds a fresh ArrayList and then puts it under the coordinate key. Any earlier list stored under that key is lost, so only the last exhibitor at a shared coordinate survives. I'll fetch the existing list from ExbObj when containsKey is true and create a new one only otherwise. The booth branch above it probably already appends. If it does, the two branches now behave the same, and the comment should say that exhibitors are added to the existing list. Mutating the list we got from the map and then putting it back is harmless.

The leak comes from passing new FileReader(...) straight into g.fromJson, so nothing ever holds the reader to close it. I'll keep each reader in a local variable, exbReader and actReader, declared before the try and set to null. Each gets closed in a finally with IOUtils.closeQuietly. I could use try-with-resources instead, but it depends on the minSdk and would restructure the existing catch chain. closeQuietly takes null, which covers the case where Exhibitors.json doesn't exist and nothing is opened. It also covers Activities.json, which has no exists check and goes to FileNotFoundException, leaving actReader null. The import org.apache.commons.io.IOUtils only works if commons-io is already on the classpath, so I need to confirm that dependency. If it isn't there, a small null-checked close helper would do the same job.

Other edge cases: a JSON syntax error halfway through parsing now still closes the reader. Calling getInstance repeatedly with the same key still returns the cached instance, and so does calling it repeatedly with null.

Tests should cover several things. Calling getInstance with key A and then key B should give an instance whose data comes from B. Calling it twice with A should return the same object. Two booth-less exhibitors sharing one coordinate key should both end up in ExbObj under that key. A missing Activities.json or Exhibitors.json should not throw. Checking that the readers actually get closed is harder; the most practical test is probably repeated rebuilds not running out of file descriptors.